The store list item view holder still imports BaseViewHolder and its icon/layout helpers from old scattered packages. These need to point at the consolidated app-level packages, as the rest of the app is moving there, so the module keeps compiling and has one shared base holder.

This holder, in app.store, binds StoreHomeListItemBinding rows. Today it extends base.BaseViewHolder and builds its price and icon rows with addDrawableIcons, addGemIconWithMargin, addTintedPlusIcon and createHorizontalLayout from storeview. The shared base holder now lives in app.recycler, and the store view helpers live in app.ui.store. The sibling store holders, the wrapper, the adapter and the help and community holders are all being repointed to app.recycler.BaseViewHolder in the same pass. If only some of them move, the adapter's wrapping of every holder probably stops type-checking, because the holders would extend different base classes.

The fix is to change the imports only and leave the bind logic alone. I assume the helper signatures are unchanged after the move, but I still need to check that addGemIconWithMargin and addTintedPlusIcon exist under app.ui.store. The fragment now imports addTintedGemIcon and addPlusIcon from there, which are different names. The StoreItem and purchase imports stay as they are. A compile of the store module, plus a quick render of a store row, should be enough to confirm the icons still lay out the same way.